Block update calls in the plush code pass a bare flag value of 3, and inventory access uses raw slot index 0. These magic numbers hide what they mean. Readers should see named constants instead, with no change in behaviour, so the code is easier to review and maintain.

In StevePlushBlockEntity.updateListeners, I call level.sendBlockUpdated with the same old and new state and the literal 3. The comment explains that 3 notifies neighbours and syncs to clients, so the number only makes sense through that comment. Minecraft already names this combination Block.UPDATE_ALL. Using that constant documents the intent at the call site and keeps the value tied to the game's own definition rather than to a copy of it. I need to import net.minecraft.world.level.block.Block, and I reword the comment to refer to UPDATE_ALL. The behaviour stays the same, assuming UPDATE_ALL is 3 as the old comment implies.

The same cleanup runs through the other plush code. In PlushImpactResolver, setBlock gets Block.UPDATE_ALL, and slot 0 becomes PlushieInventory.HAT_SLOT. Other literal flags elsewhere in the project probably deserve a look as well. No new logic needs testing here, but existing tests should still pass, and a client should still re-render the plush after its data changes.